On the bind-phone screen, if a user types the full SMS verification code and then deletes characters so that it is incomplete, confirming still seems to use the earlier complete code. Confirming should use only what is in the input now: a cut-short code should be rejected with "验证码错误" and the screen should stay open.

The flow in BundlePhoneActivity goes like this. The user enters a new phone number and taps btnSendVerificationCode. The receive-phone hint then updates. The code is typed into mGridPasswordView, and btnDetermine confirms. My suspicion is that the code value is captured when the grid reports a complete entry and is never cleared when the entry later becomes partial. That would mean confirming after a deletion still submits the stale full code. I still need to check how the activity tracks the code. The likely fix is to read the grid's current text at confirm time, or to reset the stored code whenever the input changes. Keeping a cached "complete" value patched up in more places is not the way to go.

The test should show the stale-code behaviour end to end. It logs in, opens the bind screen from AccountSettingActivity, and sends a code to 13900000004. It reads the stub code from the system property, types the full code, then types only its first five characters, and confirms. It should assert the "验证码错误" toast and that the activity is not finishing. I reset ShadowToast before clicking so an earlier toast cannot satisfy the wait.